The geofence transition receiver assigns two objects that start themselves, a LocationProvider and a SendGeoEventThread, to local variables that are never read. This produces unused-variable warnings and misleads readers. Both objects should be created without the pointless assignments, with behavior left unchanged.

In GeofenceTransitionService's receive path, when geofencing is enabled in LocalSettings, the code builds a LocationProvider with an IOnGetLastKnownLocation callback and stores it in a local named l. For each fence it also builds a SendGeoEventThread and stores it in a final local t. Neither local is read afterward. The comment says the thread starts itself, and the provider probably does its work from its constructor too, since it delivers its result through the callback. So the names only cause lint warnings and suggest a later use that never comes.

I will drop the assignments and keep the bare constructor calls. I am not adding explicit start calls: the comment says the thread already starts itself, and starting it twice would throw. The arguments stay exactly as they are. Nothing else in the file should depend on l or t, since they are locals. This is a cleanup with no change in behavior, so no test needs to change. An existing check that a transition still sends its event would be enough.